If the scan-pay dialog is closed while the gateway is still waiting, and the customer then completes the payment, reopening the same pay way and pressing 查询 does not find that payment. The bill stays open even though the money has arrived. Querying a payment that was left waiting should find it and close the bill with the correct payment recorded.

Right now the constructor sets `paywaykey` to an empty string. The pay thread then saves the order number to SharedPreferences under "" and the total under "_amt", so nothing ties the saved order to the pay way that created it. When the dialog is reopened for WeChat or Alipay, the pending order cannot be looked up by its usual prepay key. There is a second problem. For payinterflag "1" and "2", the pay call goes out with `newBillno`, which is `billno` plus a timestamp, but the status check in the query path passes `billno.replace("-","")`. That asks the gateway about an order number it never received. Only the shouqianba path ("0") pays with the plain `billno`, and it already queries `PREPAYORDERID`.

My fix is to choose the key from `paymethod`: `ALI_PREPAYORDERID` for 支付宝 and `WEXIN_PREPAYORDERID` otherwise. I set `sysPayType` the same way, from `PayTypeEnum`. I also store the number that was actually sent, which is `billno` for "0" and `newBillno` for the others. Both `payCheckStatus` calls should use `PREPAYORDERID` rather than `billno`. I still need to check that `PREPAYORDERID` is loaded from the same `paywaykey` before the query runs. The test should start polling, dismiss the dialog, mark the payment as paid, reopen through 微信 and press 查询. It should then confirm that the bill finishes and that the recorded payment has the expected paytype, amount and voucher prefix.